The color-pick mask tool reports the wrong number of affected pixels, and it rewrites pixels that are already in the target state. Erased mask pixels read back as 0 from the premultiplied mask, so they never compare equal to the full target pixel value. The count should reflect real changes only.

Both matching loops in ColorPickEngine, the global one and the indexed one, skip a pixel only when maskPixels holds exactly targetPixel. The mask is premultiplied. An erased pixel therefore reads back as 0 in all channels, not as the erase target with its RGB intact. So when erasing, a pixel that is already erased is never equal to targetPixel. It gets rewritten and counted in affected, and the count grows even when nothing visibly changes. Comparing only the alpha byte (maskPixels[i] ushr 24 against targetAlpha) fits the situation, because alpha is the only part that stays meaningful after premultiplication. Normalizing the stored RGB instead would fight the bitmap format.

targetAlpha has to be derived from targetPixel, probably as targetPixel ushr 24, wherever targetPixel is set up. That code still needs a look. One case to keep in mind: a pixel with the target alpha but different RGB is now skipped and left as it is.

A test should erase a region twice and expect affected to be 0 the second time. It should also check that painting the same region twice behaves the same way.